The photo-picking code in the service completion order screen uses a bare integer field to track which photo group the user is working on: before-service photos, after-service photos, or rating photos. The values 1, 2 and 3 are scattered across the grid click listeners, the select-limit logic and the picker result handling. Nothing ties a number to its group, so it is easy to route images into the wrong list when the code is edited. The goal is for every place that sets or checks this selection to say which group it means by name, with no change in behaviour.

Right now `takePhotoType` is an int that three item-click listeners set to 3, 2 or 1. The rating grid sets 3, the after grid sets 2 and the before grid sets 1. A comment there stresses that it has to be set before the dialog or permission flow starts, because `onActivityResult` reads it later. `takePhoto` and `getPhotoByGallery` both branch on 1 and 2 to cap the picker at 16 minus the current size of `imgBeforeArray` or `imgAfterArray`, with an else branch for the remaining case. The result handling then switches on 1, 2 and 3 twice, once to append picked images and once to replace the list after preview or deletion, and updates `beforeAdapter`, `afterAdapter` or `ratingAdapter` to match. Every one of these sites has to agree on what each number means, and nothing enforces that.

I plan to give the three groups names, BEFORE, AFTER and RATING, and use them at every assignment and comparison. I considered an enum, since that would make invalid values impossible. The field is a plain int, though, and the result handlers are int `switch` statements, so an enum would change the field's type and touch more than this cleanup needs. Int constants that are `static final` and initialised with literals are compile-time constants, so they can stand as `case` labels. The `switch` blocks keep their exact shape. If the declarations end up non-final, those cases won't compile, so I need to get the declarations right.

I'll map BEFORE to 1, AFTER to 2 and RATING to 3, the same values used today. That keeps any path that still assigns or reads a raw number working the same way. I should still check the rest of the class for any such path, and for any place that saves or restores `takePhotoType` across an activity restart, because a mismatch there would quietly send images to the wrong group. The else branches in `takePhoto` and `getPhotoByGallery` stay as they are. They now cover everything that is neither BEFORE nor AFTER, which in practice means RATING. I'm not making that branch explicit, because doing so would be a behaviour question and not part of this renaming.

Besides the three listeners, the two limit checks and the two result `switch` blocks, I need to search the whole class for any other `takePhotoType` comparison or assignment still using a literal. Nothing outside this class should depend on the values. I should confirm that with a project search before deciding the constants can be private.

A test should pin down the routing. Tapping the add cell on each grid and returning images should fill only the matching list and adapter: before, after or rating. The preview and delete result should replace only that group's list. The selection limit passed to `ImagePicker` should be 16 minus the current size for the before and after groups. Those checks cover every place the numbers used to matter, so they would catch a swapped constant.